When someone at head office edits an order line and types a discount with a comma, such as "12,5", the value is not saved as 12.5. It is probably lost and stored as zero. Turkish users naturally write decimals with a comma, so discounts they enter silently vanish. A comma-entered discount should be stored the same as a dot-entered one, whatever the device locale is.

On the head-office order detail screen, MerkezSiparisDetayiActivity, saving a line reads the discount from editTextMerkezSiparisDetayIsk1 and writes it to the Isk1 field of the SIPARISKALEMLERI record. The symptom is that "12,5" does not come out as 12.5. My guess is that the save path parses the text as a plain dot-decimal number and falls back to 0 when that fails. I still need to check the handler behind buttonMerkezSiparisDetayKalemKaydet. The fix is to accept a comma as the decimal separator before parsing. I also need to make sure the value goes to the store in a locale-independent form. If I format it with the default locale under tr-TR, it becomes "12,5" again and downstream parsing breaks. I will check the other discount fields on the same form for the same pattern, since they probably share the parse.

The regression test opens the detail screen for a pending head-office order from the orders list and selects the first line. It enters "12,5" in the first discount field. It switches the default locale to Turkish only around the save click and restores the previous locale in a finally block. It then asserts that the stored Isk1 reads back as "12.5" through Store.text. This pins down both the comma input and the locale-neutral storage.